The review-list test's class Javadoc and inline comments still carry internal work-item labels ("J42", "J47"). These labels mean nothing to someone reading the test without the tracker that issued them. The comments should describe what each section checks in plain terms: the pharmacy's seeded reviews and their average, then the backend's categories and nearby businesses. That way the test explains itself.

ReviewListViewTest's class Javadoc opens with "J42 business reviews" and ends with "J47 nearby businesses". Two inline comments start with "J42:" and "J47:". One introduces the check that the pharmacy's three seeded reviews (5, 3, 4) load with an average of 4. The other introduces the block that fetches categories and nearby businesses through NewSnappiiRequestor. The words after each label already say what the section does, so the labels add nothing a reader of the code can use.

I'll drop the labels and keep the descriptive wording, so the Javadoc reads "Business reviews: … ; nearby businesses." I considered rewording the comments more fully, but the existing phrases are accurate, and a minimal edit keeps the meaning unchanged. This is comment-only. The assertions, the runUntil timeout and the Robolectric config stay exactly as they are, so test behaviour does not change and no new test is needed. The same labels probably appear in other files, and those need a look so the cleanup is consistent. Here I only touch this test's comments.